Tutorial metrics can be lost when two uploads overlap. If one upload is sent, a new metric is recorded, and a second upload starts and fails before the first reply is handled, the first reply's success seems to wipe out the newer metric as well, even though it was never delivered. Only the metrics that a successful upload actually carried should be removed locally. Anything recorded afterwards should stay stored and go out on the next visit to the tutorials screen. Otherwise usage data silently disappears whenever uploads race.

The existing tutorials test pauses and resumes the activity and waits until `TutorialMetricDaoImpl().fetchAll()` is empty, so it only covers one upload at a time. When the upload reply lands on the main thread, the handler probably clears the whole metrics table rather than only the rows it sent. That is harmless with a single upload, but a metric saved after the request left is erased with it. I want the success path to remove only the metrics included in that request, so the fix belongs in the upload and reply handling, probably in `TutorialsManager`. That production code still needs a look.

To pin this down I am extending the same test with an ordered race. I save a metric for tutorial 1, then resume to start an upload. I busy-wait, capped at 15 seconds, until `shadowOf(Looper.getMainLooper())` is no longer idle, meaning the first reply is queued but not yet processed. Then I save a second metric for tutorial 3 and start a second upload that is sure to fail. I get that failure by binding a `ServerSocket` on port 0, closing it, and pointing `aov.server` at that closed port. I call `checkAndUploadMetrics()` directly on the activity's `tutorialsManager` field through `ReflectionHelpers`, so I don't have to cycle the activity again. This is simpler than adding a failing mock endpoint, and it does not disturb the shared `SERVER` used by other cases.

The property is restored in a `finally` block so later tests are unaffected even if the call throws. After a short sleep for the failing request, I idle the main looper so the first reply runs. The assertion is that exactly one metric remains and its `getTutorialId()` is 3. That catches both over-deletion and a failure path that drops data. It needs the new imports for `shadowOf`, `Looper`, `TutorialsManager`, `ServerSocket` and `Date`.